The trap manager is hard to read because its names hide what things mean. The direction flag passed to `spawn` is called `outr`, although it decides whether a trap turns clockwise. The `Hero` passed to `checkHit` is called `controller`, and a comment there calls the shield a "global flag". `draw` copies the graphics context, the part image, the manager itself and the loop index into throwaway locals before using them. I want names and comments that say what each value is, and a simpler `draw`, with trap behaviour and rendering exactly as they are now.

Right now `spawn` takes a boolean named `outr` and stores it straight into `clockwise[i]`, so the meaning is only clear from where it lands. `checkHit` calls its `Hero` argument `controller` and later calls `moveBy` and `takeDamage` on it. The guard comment above `if(Hero.shieldActive) return;` talks about a "controller's global flag", which hides that this is the hero's shield. In `draw`, every active slot sets `gg = g`, `t = this` and `s = partImage`, and builds `id` as a byte copy of `i`, which is already a byte. The rest of the loop then reads through those aliases. None of that indirection does anything, and it makes the offset arithmetic harder to follow.

I plan to rename the parameters and keep them as parameters, rather than switch `checkHit` to `GameWorld.hero`, which that method already reads for velocity. Changing the object that gets pushed and damaged would be a change in behaviour, not a cleanup, so the caller still decides which hero is hit. The new names are `isClockwise` and `hero`, and the javadoc `@param` tags change with them so the docs stay in step. In `draw` I will drop the four locals and use `g`, `partImage`, `params[i]` and `points[i]` directly. The draw order and the offsets stay the same: (5,9) for parts, (11,13) for the core, and the tile map's `viewX`/`viewY` camera shift. The loop runs `k` from 1 to below `params[i][2]*2+1`. Inside `checkHit` there is still a local `t` used for `pushX`/`pushY`. I'm leaving it alone, since it is probably tied to how the push is worked out and deserves its own look.

Every rename here is either a parameter or a local, so callers of `spawn` and `checkHit` pass arguments by position and need no edits. The same kind of cleanup makes sense in the tile map. There `buildingImage` actually holds the underlay drawn beneath tiles, so `underlayImage` fits better, and `loadMap`'s parameter `Map` reads like a type name, so `mapNumber` is clearer. Both fields are private or local, and `release()` has to clear the renamed field.

Behaviour must not change, so the useful tests pin down the current outputs. Spawning with the flag true or false should still set `clockwise` the same way. Spawning once all 10 slots are active should still add no trap. `draw` should make the same image calls at the same screen coordinates. `checkHit` should still return early while the shield is up, and should otherwise push and damage the hero it was given.